Several screens call helpers on an unclear class, q5.g_2. They use it to look up color state lists for background tints and to check runtime permissions. Those call sites should use the standard AndroidX ContextCompat equivalents, so that readers and future maintenance do not depend on an opaque helper.

In InfoAdapter, the header view tvInfoHead gets its backgroundTintList from q5.g_2.e(context, it) when a color resource is present. It gets null otherwise, which clears any tint left over from an earlier bind. From how it is used, g_2.e probably resolves a color resource to a ColorStateList, and g_2.c probably checks a permission, since callers compare its result with 0. ContextCompat.getColorStateList and ContextCompat.checkSelfPermission are the well-known equivalents with the same shape. Swapping them in makes the intent obvious. I am leaving the null branch alone, because the let-block only runs for a non-null colorRes, so clearing the tint keeps working.

The same substitution belongs in BloodHistoryLambda's status tint, PermissionManager2.hasPermission, and HeartRateFragment's camera check. I also need to add the ContextCompat import and drop the now-unused g_2 import wherever that applies. I still need to check whether other code uses g_2. A test should confirm that tint colors and permission results stay the same as before.